The wallet and withdraw screens refer to their observable state through an unclear type, d.q.e0, and push values through an opaque p(...) call. The code should use the standard AndroidX lifecycle live-data type directly, so it reads clearly and its bindings match what the view model exposes.

Right now WithdrawBinding's onFieldChange casts the slot-0 object to d.q.e0<Wallet> and hands it to onWalletLiveDataChanged, which takes that same type. WalletViewModel declares walletLiveData and withdrawResultLiveData as e0 and sets them with p(...). The name hides what these fields are, and nobody can tell what p does without tracing it. I'm switching the view model to androidx.lifecycle.MutableLiveData and setValue. That means the binding casts and the parameter types have to become MutableLiveData, or the slot-0 cast will no longer match the object the view model exposes. WithdrawFragmentBinding's onResultChanged needs the same update.

Only the types change. The localFieldId switch (0 for the live data, 1 for the Wallet), the fieldId handling inside onWalletLiveDataChanged, and the dirty-flag logic all stay as they are. setValue has to run on the main thread, so I should probably check which thread the doOnNext callbacks run on. A test should bind a MutableLiveData, post a new Wallet, and confirm the binding rebinds.